The app's Compose theme still carries the old "Charichari" brand name, and activities wrap their content in it. The theme should have a neutral, brand-independent name that every screen uses consistently, so the codebase stops depending on a legacy product name.

AccidentHelpCenterActivity imports app.theme.CharichariTheme and wraps its setContent block in it, around AppCompositionLocalProvider and AccidentScaffoldScreen. RideListActivity and ReportCategorySelectActivity import and wrap with it too, but directly around their own screens, with no AppCompositionLocalProvider. The theme composable in app.theme is probably being renamed to AppTheme, so each call site has to switch its import and its wrapper together, or the build breaks. I'm only changing the name, not how the theme behaves. Leaving a deprecated CharichariTheme alias would keep old callers compiling, but it keeps the brand name alive. A clean rename is simpler.

In this activity only the import and the outer composable change. enableEdgeToEdge, the ride argument and the provider nesting all stay as they are. I still need to search the whole project for any remaining CharichariTheme references, including previews and tests, and to confirm that AppTheme takes the same parameters. No behaviour changes, so a successful compile plus existing screenshot or UI tests should be enough to confirm it.